Several list fragments build a RecyclerView adapter into a local variable named `ca` that is used only once, on the next line, to set the adapter. This adds noise to the code. The setup should read more directly, with no change to what the lists show or how they behave.

In OffersFragment, the products branch sorts by getOrder and then creates a ProductListAdapter with four false flags. It assigns it to a local `ca` and immediately passes that to rv.setAdapter. The offers branch does the same with an OffersAdapter after sorting by date. Both then check whether the list is empty to switch between rv and emptyView. Nothing else touches `ca`, so the variable adds only noise. Its name is also reused for different adapter types in neighbouring branches, which is mildly confusing.

I'll pass the constructor call straight into setAdapter. The adapter is built with the same arguments and at the same point, before the emptiness check, so behaviour doesn't change. NewsFragment and NotificationsFragment use the identical `ca` pattern, so I'll inline them too for consistency. No test needs to change beyond confirming that lists and empty views still render as before.